Several dialogs and fragments rely on a scattered set of small helper packages (views, util, viewutils, ei and similar) for finding child views and setting click listeners. Each screen should use the standard AndroidX and platform APIs directly, so the code is consistent and these ad-hoc helpers are no longer needed.

CallRatingDialogFragment imports findChildViewById and onClick from a local views package. It uses onClick on btnOk, btnConfirm and btnCancel. The confirm handler truncates the star rating to an Int, reads the comment and dismisses. OK and Cancel only dismiss. Other screens use the same kind of helpers, imported from views, util, app.util, viewutils or ei, sometimes under different names. That duplication is the problem. The plain View.setOnClickListener and androidx.viewbinding.ViewBindings.findChildViewById already cover these uses, so I replace each call site with them rather than merging the helpers into one shared wrapper.

The handler bodies stay the same. One thing I still need to check is whether onClick added anything extra, such as debouncing repeated taps. If it did, double taps on confirm could now call the callback twice. A test should show that each button dismisses and that confirm passes the truncated rating once. The helper packages can probably be removed once no callers remain.